The screen tests (e-book detail, training record, help centre and others) run on a plain Android Application and copy parts of the app's startup in a shared helper. They should run on the app as it really starts, so they check what users actually get.

Right now EBookDetailTest and its siblings carry @Config(application = Application.class), so Robolectric gives them a bare Application. To make screens work anyway, ContentScreens.start() repeats what MbaApp does at startup. It registers an MBAAcLifeCallback once per app, using a static `registered` guard. It also sets the app on MBAContextManager and calls MBARouterManager.init(app, false). That copy can drift from MbaApp and hides startup problems.

I want to drop the @Config override in every such test so Robolectric builds the manifest's application, which is probably MbaApp. Then start() no longer has to repeat MbaApp's setup before returning RuntimeEnvironment.getApplication(). The lifecycle callback, context manager and router setup, and their now-unused imports, go away. I keep the reflective ARouter reset, because ARouter still holds the context and main-thread handler from its first init, and each test has its own app. I still need to check that MbaApp's onCreate runs cleanly under Robolectric and does not call the network or anything else the tests cannot provide. The existing tests should keep passing unchanged, which shows that the real startup covers what the helper used to do.